The weight screen's data-binding class does not build. Its constructor runs statements before calling the parent constructor. It also calls methods with unclear one-letter names (`e`, `f`, `b`, `c`) and takes a component type named `androidx.databinding.c`, none of which match the public ViewDataBinding API. It also does not implement every method the base binding requires.

I want this class to compile against the standard data-binding library and behave like the other generated bindings in the app. The weight screen's toolbar, ad frame and navigation rows should bind correctly, and the pending-binding state should be reported accurately.

Today the WeightScreenBinding constructor fetches the view array through `ViewDataBinding.e` and copies slots 4, 7, 5, 3 and 6 into typed locals. It keeps slot 2 as a plain Object so it can wrap it with `ToolbarBinding.bind` only when it is non-null. Only then does it call `super`. Java requires the `super` call to come first, so this cannot compile. The overrides `b` and `c`, the call to `f`, and the `androidx.databinding.c` parameter type do not line up with ViewDataBinding as the library exposes it. Those should be `executeBindings`, `hasPendingBindings`, `requestRebind` and `DataBindingComponent`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which a concrete ViewDataBinding subclass must supply.

The array has to exist before `super` runs. I could inline a `mapBindings` call inside each `super` argument, but that would walk the view tree once per argument. Instead I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the Object[]. The public constructor computes the array once with the static `mapBindings(bindingComponent, root, 8, null, viewsWithIds)`. The private constructor casts the slots directly in the `super` argument list. The toolbar keeps its null check on slot 2, so `toolbarBinding` can still be null and readers of HomeBaseBinding still have to check it.

After `super`, the tags on slots 0 and 1 are cleared as before. `dirtyFlags` is set to 1, then `requestRebind` schedules the first pass. `invalidateAll` repeats that same pattern, and `onFieldChange` reports no change because nothing is observed. `executeBindings` still zeroes the flags under the lock, and `hasPendingBindings` still reports any nonzero bit. I need to confirm that HomeBaseBinding's constructor takes its arguments in the order root, FrameLayout, the four LinearLayouts, the toolbar binding, then the component. A swap between the LinearLayouts would compile but bind the wrong view. The other binding classes (ReadingDetail, ReadingRow, RecordItem and the rest) need the same restructuring so the whole module builds.

A test should inflate the weight layout and check three things. First, `getProNow`, `analyze`, `history` and `Trends` point at the views with those ids, and the ad frame is the FrameLayout. Second, `toolbarBinding` is non-null when the toolbar include is present. Third, `hasPendingBindings` returns true right after construction and false after `executeBindings`. A second case with the toolbar slot empty should confirm that construction does not throw and leaves the toolbar binding null.